The survey activity's attachment helpers carry misleading field names. The `ImagePicker` is called `resultHandler` and the `SurveyAudioAttachment` is called `mediaResultHandler`. Neither name says which kind of media each one handles, so code in the activity and in the JavaScript bridge is hard to read. The fields should be named after what they hold, with no change in behaviour.

In `SurveyActivity`, the `ImagePicker` field is `resultHandler` and the `SurveyAudioAttachment` field is `mediaResultHandler`. Both names are generic, and "media" could just as well mean the image and video picker. Callers have to look up the declared types to know which one does image capture and which does audio. I want to rename them `imagePicker` and `audioAttachment` so each reads as what it is. This is a pure rename: no logic, request codes or callbacks change.

Every reference has to move with the rename. In the activity that covers video pick and image capture, the teardown that calls `setActivity(null)`, the `onActivityResult` branches that reattach the activity, and the audio tap handler. There may be more uses further down the activity, which still need a look. In the JS bridge class, `captureImage` and `captureAttachmentWithName` set the name template on both helpers, and `getAudioMeta` reads metadata from the audio one. The fields are package-private, so any other class in the package that uses them also needs checking. A build is the real test here: if any reference is missed, compilation fails. Attachment capture should then behave exactly as before.